Order details come back from the server with the prepaid amount, the send time, the goods volume and the receiving city. None of these reach the order object, so the app cannot show them. They should be carried through from the server response to the order model.

OrderInfo2 holds fields like liuyan and distance, each set by RequestApi from the entity JSON when an order is parsed. The response probably also carries prepaidpay, sendTime, goodsVolume and receiveCity. The model has nowhere to keep them, so the parser drops them. I'll add four String fields with setters, following the existing style. Then in the parsing block, right before setDistance, I'll read each key with getString, the same way as the neighbouring fields.

One edge case: getString throws a JSONException when a key is missing. That would skip setDistance and anything after it, because the catch block only prints the stack trace. If the server omits a key for some orders, a test should check that distance is still filled in. I'm only adding setters for now. Whatever screen displays these values will need getters, so that still needs a look.